The country list screen carries explicit casts that no longer do anything. They appear on the results of findViewById, both in the activity setup and in the adapter's view holder, and on one element read from the letter list. They add noise and trigger redundant-cast lint warnings. The goal is to drop these casts without changing how the screen behaves.

In initData, listView and letterListView get the results of findViewById with explicit casts to ListView and CountryLetterListView. The adapter's getView casts the alpha, name and name_en lookups to TextView on convertView before storing them in the ViewHolder. The topLineView lookup on the next line has no cast at all. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. The same is true of the (String) cast on sortStrings.get(index - 1) when computing previewStr. The neighbouring call sortStrings.get(index) already goes into a String with no cast, so sortStrings is evidently a typed String list.

The fix is to remove the casts and leave the inferred types to do the work. The alternative, adding @SuppressWarnings, would keep the clutter. I don't need to change the field types or the holder's fields. The declared types already match what the casts produced, so inference gives the same type, and a wrong view type in a layout would still fail with a ClassCastException at the assignment. Behaviour is unchanged, so there's nothing new for a test to pin down. A quick check that the list still renders letters and names and that the letter index still jumps correctly is enough.